The live-shopping countdown titles ("after live" and "after live first") still fetch their text through the old `ResourceUtils` string lookup. The rest of the app is moving string resolution to the newer lookup. The countdown should follow suit so its titles resolve the same way as other screens and stay consistent with them.

In the countdown tick, the timer checks the listener at index 0 as a `LivePageCoverageCustomView`. If its gift controller is visible, it formats `space_live_shopping_after_live` into `countdownTextView` and returns. Otherwise, it formats `space_live_shopping_after_live_first` into `fallbackTextView` when the view is in its hidden state, or `space_live_shopping_after_live` into `overlayTextView` when it is not. Each template comes from `ResourceUtils.getString` and is passed to `String.format` along with `formatDuration(p0)`. I am swapping only the lookup to `getString2`. The branches, the early return and the format arguments stay exactly as they are.

I am changing call sites rather than the body of `getString`. This matches the migration in the share items, toasts and view holders, and it probably avoids altering behaviour for callers not yet moved. I still need to check that `getString2` returns a non-null `String`, since `String.format` needs one. A test should pin down that each of the three branches still sets its title with the formatted duration in it.